The game screen, which builds the egg-and-nest level, handles the drop and landing, and renders everything, does not build. Some of its calls use short, unclear names such as `c.b`, `c.a`, `body.a`, `d` and `a` that match nothing in libGDX. Others call methods the project's own classes do not provide, such as a `ScreenPainter` helper or `takePlatform`, `dropPlatform` and `drawPlatforms` on the nest group. The screen should compile against the real libGDX API and the helpers the project actually has, and gameplay should stay the same, so the game can be built and played again.

Right now the screen mixes two kinds of broken references. One kind is library calls under unclear short names. The viewports are built as `com.badlogic.gdx.utils.c.b` and `c.a`, and the controller field is typed `c.d`. Resize calls `a(width, height)` on both. The dropper's body gets `a(randomDrift * maxDrift, true)`, and the landing check measures distance with `nestPosition.d(eggCenter)`. The other kind is calls into our own classes that those classes don't have: `ScreenPainter.clearScreen`, `nest.dropPlatform`, `takePlatform`, `getPlatform(0)`, `drawPlatforms`, `getTopRegion`, `dispose`, and `eggDropper.detach()` and `releaseJoint()`. The sibling classes `PlatformGroup`, `ScaledScreen` and `BallBody` are being brought onto the real names at the same time, so this screen has to call whatever they now expose.

For libGDX I map each call by its meaning. The controller becomes a `FillViewport` held as `ScalingViewport`, which is what `ScaledScreen` uses too. The camera becomes an `ExtendViewport`. Resize calls `update(width, height)`. The random nudge becomes `applyTorque(..., true)`, and the distance becomes `dst`. For the nest I use what `PlatformGroup` really offers. The drop uses `addPlatform(x, y)`, which builds a `PlatformRectangle` and adds it to `platforms`. Drawing uses `draw(SpriteBatch)`, which draws the base items and then each platform. Teardown uses `clearPlatforms()`, which only clears when `platforms.size > 0`. The top region is read from the `platformRegion` field, and the score path uses `getItem(0)` and `getFirstPlatform()`. The spawn loop now calls `getPlatformAt`. I still need to check that this exists on the group, or on `ItemList`, and that it returns something with `setPlatform`.

I could add thin compatibility methods under the old names to `PlatformGroup`, `BallBody` and the rest. That would leave two vocabularies for the same operations, though, and the old library names can't be aliased at all. So I'd rather fix the call sites directly.

The dropper is the part I have to read carefully. The detach branch only runs while `!eggDropper.attached`, and the egg must be falling faster than 0.5 and still be above the host body by `toWorld(3.15f)`. `BallBody.disableCollisions()` sets a zero mask filter on every fixture and then sets `attached = true`. That means the next branch, the one that compares against `collisionTolerance` of 0.1, runs in the same frame, which matches what the old `detach()` was meant to do. The score path still guards with `rect != null` after `getFirstPlatform()`, so an empty nest stays handled. In dispose, `clearPlatforms()` replaces `nest.dispose()`. The regions come from `atlas`, which is still disposed, so I don't expect a leak there, but the group probably deserves a look for anything else it owns.

A few project helpers are assumed and still need confirming: `ScreenUtils.clearScreen`, `FontManager.createOutlinedFont`, `SlingshotPhysics.createArms`, `eggDropper.removeJoint()`, and `getBoundingRectangle()`/`setOriginCenter()` on `CenteredSprite`. The last two are `Sprite` methods, so `CenteredSprite` probably extends or wraps `Sprite`. `alignSpriteToBody` now sets the origin to the centre before it applies the rotation converted from radians.

A test should first confirm the module compiles. After that, check that one drop adds exactly one platform at `nestSprite`'s position, and that scoring makes the old first platform the current egg and advances `levelsPlaced` only when `getFirstPlatform()` returns a platform. Check that resize updates both viewports, and that dispose on an empty nest doesn't throw.